Two problems in the 3D geometry screen. First, a quick tap on the visor while lines are shown, with another problem selected, should switch to the lines problem and open the line editor, and today it does not. Second, the exported .tex file still contains raw Greek plane names such as α and β in most sections. Every section should write them as LaTeX commands, so the document compiles and reads consistently.

In the quick-click branch of the visor touch handler, the code sets problemaGeometrico3DSpn and problemaGeometrico3DCondicionesSpn, then clears esClickRapido right away. The spinner callbacks fire after this handler returns, so when they read the flag it is already false and the editor never opens. I shouldn't just leave the flag true for every case: only when the lines list is shown (mostrado == R.id.rectasRB) is a condition-spinner callback certain to run and consume it. In the other cases nothing resets it, and a stale true would trigger a later action. So I set esClickRapido to that comparison and add a comment explaining why. A test should pick problem 4, show lines, tap the visor quickly, and check that the spinner lands on position 2 and the editor is requested.

For the .tex export, only case 9 runs pasaLetrasGriegasALatex, and only on resultadoMV before pasaMathJaxALatex. Patching each case would miss sections. So I remove the special handling in case 9 and, once after the switch, run the Greek conversion on both datosLatex and resultadoLatex. The order now changes for case 9: the Greek conversion runs after the MathJax one. That should be harmless, but it is worth checking that pasaMathJaxALatex leaves Greek characters alone. A test should save a .tex after projection and plane-plane sections, then check that it contains \alpha and neither α nor β.